BaseDialogFragment calls methods whose names are unclear and that probably don't resolve on the standard DialogFragment and FragmentTransaction APIs. As a result, showDialog and the progress spinner can't be relied on to work. Both should use the standard fragment calls so dialogs appear when requested and the loading indicator builds against the host activity.

Right now the progress bar in BaseDialogFragment is built with a context from getLifecycleActivity(). showDialog adds the fragment to a transaction and then calls ft.j(). I can't tell what either name is meant to be, and they probably aren't members of the fragment classes we extend. The host activity should come from getActivity(). A FragmentTransaction is applied with commit(), which schedules the add on the manager, so the dialog actually appears. I'm choosing commit() over commitAllowingStateLoss() so that showing a dialog after state is saved still fails loudly rather than being silently dropped.

The same getLifecycleActivity() pattern exists in ProgressFragment and BaseRecyclerFragment2, so I'm replacing it there too. That also covers ProgressFragment's null and isFinishing checks. getActivity() can return null when the fragment is detached, so the progress-bar creation path is worth a look for that case. A test should show that showDialog makes the fragment findable by its tag once pending transactions run, and that showing progress produces a visible, indeterminate ProgressBar.